The steps-registration view model no longer builds against the shared login and extension libraries. The e-mail and exhaustiveness helpers have moved to the app.extensions package. The use-case callbacks are now passed by position rather than by name. The existing-user status takes a differently named "locked" flag, and the login result exposes properties instead of methods. The screen should compile again and behave as before: route known, inactive or locked users to the status screen, continue the flow otherwise, and log the user in or move on after registering.

Today the view model imports ensureExhaustive and isValidEmail from a bare extensions package. It calls checkUserStatusUseCase.executeWithActions with named onSuccess/onError arguments and builds ExistingUserStatus with locked = true. registerUser goes through registerUserUseCase.execute and calls isLoggedIn() and isRegistrationRequired() on the result. The related registration-form, password and login-wall view models are moving to app.extensions and to positional executeWithActions calls, so this file has to follow or the module breaks.

Inside checkUserStatus I switch the imports and use the exhaustive property on the when. That keeps the compile-time guarantee that every AuthError case is handled. I pass the success and error lambdas positionally, mirroring the sibling view models, and rename the ExistingUserStatus argument to isLocked. The mapping itself stays the same: UserExists and UserInactive show the status, UserLocked shows it as locked, UserDoesNotExist continues, and the throttling and general errors fall through to proceedAfterFailure, as does the error callback.

For registerUser I move to executeWithActions with an explicit null error action. I assume the old single-lambda execute did nothing on error, but I still need to check that. The result is now read through isLoggedIn and isFailed. isRegistrationRequired is no longer used, so the Proceed event now depends on isFailed, and that has to be checked against what registration actually returns.

A test should cover:
- each AuthError value mapping to the right ScreenState, including isLocked for UserLockedError
- that a logged-in result sets LoggedIn with the first name
- that a failed result emits Proceed